Several tank fields have names that say nothing about what they hold. `mass` is really the player id used for network packets and player lookup. `moving` holds the score a tank carries into the battle. `kills` only copies `slotValue`. The shared `scratchInts` array holds the fuel reward rules. These misleading names make the networking and scoring code hard to follow and easy to misuse. They should say what they mean, and game behaviour must not change.

Right now `Worm.mass` gets its value from `MainCanvas.itemFlags` in `createPlayers`. It is then sent as the player id in every `Packet(2, mass, 1)` the tank builds, and `indexOfPlayer` matches on it. `moving` gets `tankScores[j]`, so it is a carried score, not a motion flag. `kills` starts at 0 in the constructor and is then overwritten with the same `slotValues[j]` as `slotValue`, so it duplicates that field. `scratchInts` is already documented in comments as fuel multipliers and bonuses: index 0 pays for hitting another tank, 1 is the multiplier in `takeDamage`, 2 is the kill bonus and 3 is the self-kill value. The code works, but the names hide all of this.

I'd rather rename the fields than add more comments, because the comments about `scratchInts` already show that explaining a bad name does not fix it. So `mass` becomes `playerId`, `moving` becomes `carriedScore`, and `scratchInts` becomes `fuelRules`. I drop `kills` rather than rename it, but first I need to check that nothing else in the project reads it. The same check applies to any remaining uses of `mass` and `moving`, for example in score display or packet handling. I also rename the `itemFlags`/`itemNames` sources, and the network handler's mislabelled locals, so they match the arguments they actually feed. A test should confirm that packets still carry the same id, that `indexOfPlayer` returns the same index, and that fuel gains on hit, kill and self-kill are unchanged.